The default product selector in the order map refers to unit, function, lambda and collection helpers through unclear short names like `util.v_2`, `functions.l_2`, `tb.o_2` and `fb.o_2`. It should use the standard Kotlin runtime types so it is readable and matches the rest of the order map code.

Today `DefaultProductIdSelector` extends `tb.o_2`, implements `functions.l_2`, and takes the first id with `fb.o_2.j0`. Its `k` returns `util.v_2.a`. These names say nothing about their role. Reading the code, they act as the lambda base class, the one-argument function interface, the collection helpers and the unit value. Other classes in the feature are moving the same way: `OrderMapViewModel`, `ConstantResultMapper` and `RecentController` now use `Function1`, `Lambda`, `Intrinsics`, `CollectionsKt` and `Unit`. So this selector has to follow, or it would no longer fit where a `Function1` is expected.

I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`. The member names `j0`, `k` and `a` stay as they are, so behaviour does not change. I don't write a local wrapper or helper, because the runtime types already exist and the sibling classes use them directly.

The logic stays the same:
- Only a null or empty current id gets filled in.
- A hash without product ids stores "".

A test should pin down three cases:
- An empty current id takes the first id.
- A hash with no ids gives "".
- An id that is already set is left alone.

It should also check that `k` returns `Unit.a`.